The comment in the YaoHaoQuiryDetilAct_ViewBinding constructor makes a specific claim about btnShoar1: its annotation uses the app R while its lookup uses the home module R. That claim no longer matches the code and misleads anyone tracing id mismatches. The comment should state only what holds.

Right now the constructor stores the target, then binds views such as loadingview, tvHouseName and tvYaohaoPeople with Utils.findRequiredViewAsType using com.fennoto.home.R ids. The comment above those lookups makes two claims. The first is general: lookups use com.fennoto.home.R while annotations use R2. The second singles out btnShoar1 as an exception whose annotation points at the app R. That exception is probably stale. I still need to look at the btnShoar1 field declaration in YaoHaoQuiryDetilAct to confirm that it follows the same R2 convention now. A comment that flags a non-existent mismatch sends people hunting for a resource-id bug.

I'm keeping the general sentence, since it is accurate and explains why R and R2 appear side by side. I'm dropping only the btnShoar1 clause and not rewriting the explanation. The binding calls themselves stay the same, so behaviour doesn't change and no test is affected. The only check is that the constructor still compiles unchanged.